This key manager still uses the older message and builder base types, ProtoMessage and MessageBuilder, in its signatures and in key construction. The base class and related code now use the lite message hierarchy, so these mismatched types break compilation or the overrides. The manager should match the current lite types so it builds and plugs into the key factory again.

Today ProtoKeyManager overrides parseKey, validateKey and createKey from KeyFactoryBase. It declares them with ProtoMessage as the parameter and return type, and buildKey holds the result of GeneratedKey.newBuilder() in a MessageBuilder. The surrounding code appears to have moved to the lite hierarchy. If KeyFactoryBase now declares these methods with ProtoMessageLite, the @Override annotations fail. newBuilder() probably returns a ProtoBuilder now, so the MessageBuilder local no longer compiles either. The fix is a type change only: ProtoMessageLite in the three overrides and ProtoBuilder for the builder. Keeping the old types behind casts or adapters would only hide the mismatch.

The behaviour stays the same. parseKey still parses with ExtensionRegistry.EMPTY, validateKey still casts to KeyFormat and checks the key value and the params, and createKey still delegates to buildKey. I still need to check that ProtoBuilder exposes copyOnWrite and the setters buildKey relies on. I also need to check that KeyFormat and GeneratedKey are lite messages, so the casts keep working. A test should round-trip parse, validate and create a key through the base-class interface.